Every avatar load currently builds a fresh Volley request queue from the calling fragment or activity. That wastes threads and cache and can hold onto the screen's context. Avatar image requests should go through the one app-wide queue that the HTTP requests already use.

Right now getAvatar in LeftSlidingMenuFragment calls Volley.newRequestQueue(getActivity()) on every call. PersonInfoFragment and WebStatus do the same with their own contexts. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The queue is also created from an activity context rather than the application context. HttpUtil already keeps a lazily created singleton mQueue for executeRequest, built from getApplicationContext(). That is the queue the images should share.

Rather than having each caller reach for Volley directly, I'll factor the lazy creation in HttpUtil into a public getQueue(Context) that returns the shared queue. executeRequest will then go through it. The fragment swaps its Volley import for HttpUtil and asks it for the queue, and the other two call sites change the same way. getActivity() can be null once the fragment is detached, and getQueue dereferences it if the shared queue has not been created yet, so the caller still needs a look. The lazy null check is not synchronized, which is probably fine if all callers are on the main thread. A test should confirm that repeated getAvatar calls and executeRequest all receive the same RequestQueue instance.